Some generators, such as the markdown document generator and the organization UI, security and email configuration outputs, each produce one piece of content and only need their permission checked once. Today the framework cannot tell them apart from other generators, so they get the general handling.

Right now MarkdownDocument implements only Generator, is annotated with @Requires(parameters="name"), and pulls in NoCheck and PermissionCheck for its permission handling. Nothing on the class tells the framework that its permission needs only one check. GetUIConfig, GetSecurityConfig and GetEmailConfig are in the same position. Each carries a @ContentPermission (NoCheck or AdminSystemCheck) but otherwise looks like any other Generator.

I'm adding SingleCheck from com.obvavik.base.generator as a second interface on each of these classes. The generator code already uses annotations such as @Requires and @ContentPermission, so an annotation would be a possible alternative. A marker interface is simpler to detect with instanceof where the generator is dispatched, and it keeps the permission annotations as they are. The code that reads this marker still needs a look, to confirm it uses instanceof and treats the marker as I expect. Generators without the marker should behave as before. A test should check that a marked generator gets a single permission check, and that an unmarked one keeps its current handling.